In the credit payments list's scroll listener, the local value for how close to the end of the list the next page is requested is named `page_info`. That name is misleading and breaks Kotlin naming style. Give it a name that says what it means. Paging behaviour must not change.

In `onScrolled` the listener takes the item count and the last visible position from the layout manager. It calls `viewModel.loadMore()` when the list is non-empty and the item count minus 10 is less than the last visible position. The value 10 lives in a local called `page_info`. The Russian comment beside it already says what it is: the number of elements before the end of the list at which the next page is requested. So it is a distance from the end, not page data. The snake_case name also clashes with the camelCase used everywhere around it.

I'm renaming it to `visibleThreshold`, the usual name for this idea in endless-scroll listeners, and updating the comment's bracket reference to match. Value and condition stay the same, so the "30 items → position 21" note still holds and no other code needs to change. Because the value is local, nothing outside this method refers to it. A test, if one exists, should only confirm that `loadMore` still fires at the same positions.